The board steps do not agree on how they hand control to the next step. Some use a step callback's onDone, some a generic callback's call, and some a chain's proceed. I want every step, FallAction included, to continue the sequence through one common chain contract, so steps stay interchangeable and the base effect has a single signature.

FallAction's execute currently takes a StepCallback and calls onDone(inputData) in two places. The first is inside the Runnable that runs when board.lost is set, after it writes effectType into board.stepCount and clears lost. The second is the else branch, which continues immediately. Sibling steps take StepCallback with onDone(), Callback with call(), or StepChain with proceed(). These probably cannot all override one base execute signature, so the step runner has no single way to advance.

I'll move all of them onto the shared chain type and its next method. That is better than adapting each old interface, because an adapter would leave three parallel contracts in place. For FallAction the swap is mechanical: change the import, the parameter type and both continuation calls. The ordering has to survive exactly. stepCount and lost are updated before the chain advances, and the non-lost path continues synchronously. BaseEffect's abstract signature and the runner still need a look. A test should check that with lost set, the chain's next fires only after the Runnable runs, with stepCount equal to effectType and lost false. Without lost, next should fire at once with the same inputData.